Several public geometry methods on ShapeElement take parameters with meaningless names like f, f2, f3, z, i, rectF and pointF. The affected methods are scalePoints, rotateAroundPoint, setPoint, translate and mirrorAlong. Their doc comments have to describe behaviour in those terms ("rotates by f degrees", "pass z true", "the line at f"), which makes the methods hard to call correctly and hard to review. I want these parameters to have names that say what they mean, such as scale factors, pivot, offsets, axis and update flags, with the doc comments reading naturally. Nothing about how shapes are scaled, rotated, moved or mirrored should change.

Right now these methods work, but their signatures say nothing. In scalePoints the two floats are the x and y scale factors, and the RectF only supplies the left and top that each point is remapped around through FormatHelper.remap. In rotateAroundPoint the float is an angle in degrees and the PointF is the pivot. The trailing boolean z decides whether savedRotation is captured from rotation first, so that rotation becomes savedRotation plus the angle. In setPoint the int is an index into points, and the boolean chooses whether updateCopy runs before updatePath. In translate the two floats are offsets applied to every point and to bounds, and the boolean gates updatePath. In mirrorAlong, z picks horizontal versus vertical reflection, f is the position of the mirror line, and the RectF is the reference whose center the shape is un-rotated about.

The doc comments already explain the semantics, but only through the opaque names. So the cause is purely naming, and the fix is to rename parameters and locals so the code and its docs agree with what each value is. I plan to use sx and sy with reference and left and top in scalePoints, and degrees, center and saveFirst in rotateAroundPoint. setPoint gets index, point and update, and translate gets dx, dy and update. mirrorAlong gets axis, horizontal and reference, and its locals become restoreAngle, for the negated rotation it restores, and center, for the chosen center coordinate.

I am choosing renaming over adding wrapper methods or replacing the booleans with enums. Both alternatives would change the public signature and force edits at every call site. Java parameter names are not part of the binary or source contract, so renaming only touches these method bodies and their comments. The style the code already uses elsewhere, with meaningful names like update in scalePoints, points toward names rather than new types.

The main risk is a missed occurrence or a name collision. In mirrorAlong the old local centerX actually holds either centerX or centerY depending on z, so calling it center is more honest. I have to keep the later translate calls using reference.centerX() and reference.centerY() explicitly rather than the new local. The pointF local there stays, because it is the rotation pivot and does not clash with anything. In rotateAroundPoint the snapToBounds check compares the pivot against bounds.centerX() and centerY(), so both sides of that comparison need the renamed pivot. The center.getClass() null check in rotateAroundPoint and point.getClass() in setPoint should stay as they are. I also rewrite the doc comments so they say "degrees", "center", "saveFirst" and "axis", and I describe the mirror axis as horizontal or vertical instead of "z true means horizontal". The worked example with axis 10 and center 8 moving the shape by 4 should stay, because it still matches 2 times (axis minus center).

Nothing outside this class should need editing, since callers pass arguments positionally. Subclasses that override any of these methods keep compiling whatever names they use, though it is probably worth a look to see whether they would benefit from the same names.

Since behaviour must not change, tests should pin down the existing results. scalePoints should scale points relative to the reference's left and top. rotateAroundPoint with saveFirst true followed by calls with false should make rotation equal the saved angle plus the latest degrees, not a running sum. translate should offset both points and bounds. mirrorAlong with axis 10 on a reference centered at 8 should shift the mirrored shape by 4 on the chosen axis, and it should flip the stroke and fill gradients in the same direction.